Several helpers in Utils take a Context argument named "activity" even though any Context works and callers may pass an application or service context. The Javadoc repeats the wrong name. In the two once-a-day dialog checks, the parsed last-shown time sits in a local called "dataTime", which says nothing about what it holds. Readers misjudge what these methods accept and what the comparison does. Please rename these parameters and locals so the names match what they hold and the Javadoc agrees with them. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

Right now setAppPermissionsDenyStatus, getAppPermissionsDenyStatus, getLocalHost and setChannelConfig all declare their parameter as Context but name it "activity". The Javadoc on the first two says "@param activity". Each one only calls getSharedPreferences on that argument, with either "app_permissions_deny" or "app_init_update_info" and MODE_PRIVATE. Nothing in these bodies needs an Activity. Naming the parameter "context" describes what they take and tells callers an application context is fine. Since Java parameter names aren't part of the signature, existing call sites keep compiling as they are.

The two dialog throttle methods parse the stored time string through DateUtils.getStrByDataTime into a local called "dataTime". They then compare its "yyyy-MM-dd" form with today's date, and if the two differ they record a new show time and return true. That local holds the date the dialog was last shown, so I'll call it lastShowDate. It then reads clearly beside curDate in the equality check. I'm leaving the branch logic, the format string and the calls to setUpdateDialogShowTime and setDialogShowTimeByTypeId as they are.

I'm going to leave the "activity" parameter alone in the dialog-time methods and the setters around them. Those hunks still pass "activity" on to setUpdateDialogShowTime and setDialogShowTimeByTypeId, and renaming everything at once would spread past what I'm confident is purely cosmetic. I'm also not touching the preference keys, file names, or the apply/commit choice, because that would change persisted state or timing. This pass renames identifiers only.

Related cleanups land alongside in other classes. orderInfo becomes orderId in RequestFuse.fetchOrderStatus. strings becomes requestedPermissions in PermissionUtil.checkPermission. objects and object become args and result in FuseManager. A few locals in FuseJavaScriptImpl and ParamsUtils get clearer names or are inlined. Nothing in this file depends on those. I still need to check that no reflection or string-based lookup relies on local or parameter names, though that would be unusual. FuseManager looks methods up by method name and parameter types, and neither is affected by renaming parameters.

No new behaviour needs testing, so a test should pin down that none changed. Setting and then reading the deny status should return true. getLocalHost should still return a map whose values are null before setLocalHost has run. The throttle check should return true on first call, false on a second call the same day, and true again once the stored date belongs to an earlier day. A clean compile of the whole project confirms every caller still lines up.